The completion/recommendation screen no longer matches the rest of the app. Other screens already use the current ad SDK calls and the current binding classes, but this activity still uses the old ones, so it falls out of step with them. Its speed-test detection also checks the Wi‑Fi manager screen rather than the net-speed screen. So users who finish a speed test do not get the SPEED_TEST recommendation type. The screen should detect the speed-test screen correctly, load its full-screen, banner and in-list ads through the current API, and clear a banner or list ad when the user dislikes it.

Right now `getRecommendTypeFor` maps a `WifiManagerActivity` context to `CompleteRecommendType.SPEED_TEST`. The speed-test flow lives in `WifiNetSpeedActivity`, so a user coming from that screen probably falls through to another branch or to NONE. I'll switch the `instanceof` check and the import to `WifiNetSpeedActivity`. The other branches, such as `WifiNetworkOptimizeActivity` to NETWORK_OPTIMIZE, stay as they are.

The ad code is the larger part. The full-screen path asks `AdManager` for `getStandaloneAd(adKey)` and types everything on `StandaloneAd`. It guards attachment with `isActivityAttached`/`attachActivity`. The banner and in-list paths call `getAd(adKey)`. Sibling fragments are moving to `AdManager.getInstance().createLoader(...)`, `setActivity`, and `onAdLoaded`/`onAdFailed`, so I'll follow the same shape here. The full-screen loader becomes `AdLoader<AdsSource>`, and the callback and handle generics have to follow so `ads.get()` yields an `AdsSource`. I'll keep the local name `standaloneAd` to avoid churn. I'm keeping the attach-once guard, now spelled `hasActivity`/`setActivity`, because a reused loader should not get the activity set twice. The control flow stays intact. Every failure, a null loader or a disabled placement ends in `finish()`. A handle that arrives while `isFinishing()` is only released, not shown. The native in-list views are still cleared before the full-screen ad goes up.

For the banner and in-list loaders, the extension is registered under `UniAdsExtensions.ACTIVITY_KEY` with an `ActivityProvider` whose `onError` clears the slot. I'll move both to `NATIVE_EXPRESS_CALLBACK` with a `NativeExpressCallback`. It still supplies `getActivity()` as the host, but its hook is `onDislike`. That is a real change in meaning, not just a rename. The banner container is emptied, and the adapter's ad row removed with the held instance recycled, when the user dislikes the ad, not on an SDK error. I'll rewrite the comments at both sites so they describe dislike and don't keep claiming error handling. Whether the new callback also reports SDK errors somewhere else needs a look before I rely on it.

The bindings change too. The banner is added to and cleared from `getBinding().titleText`. The `LinearLayout` that should hold it is now `layoutRoot`, so both the `addView` in the load callback and `clearBannerAdViews` move there together. The in-list ad item inflated from `R.layout.lbesec_item_ad_layout` is cast to `WifiContainerBinding`. With the layout now backed by `LinearLayoutBinding` that cast would fail at runtime, so it changes. I still need to check that `RecommendAdViewHolder` takes a `LinearLayoutBinding` and that its view accesses still resolve. I also need to confirm `ListScrollBaseBinding` really exposes `layoutRoot` as a `LinearLayout`.

I considered keeping thin wrappers around the old names instead of touching every call site. But the other screens already call `AdManager` directly with the new method names, and a second naming layer would just hide the mismatch. Changing the call sites keeps this activity readable next to its siblings. The edge cases carry over unchanged. A null loader skips the ad, and a null instance from the handle still passes null to `addView`, as the existing comment notes. `clearBannerAdViews` still recycles `bannerAd` only when it is set.

A test should pin down a few things. A `WifiNetSpeedActivity` context yields the SPEED_TEST ordinal, and an unrelated context yields NONE. A dislike from the banner extension leaves `layoutRoot` empty and recycles the banner. A dislike from the list extension calls `removeAdView` on the adapter. The ad view type inflates and binds without a cast failure. For the full-screen path, a failed load and a closed ad should both finish the activity, and a handle arriving while finishing must not be shown.